Every call site that looks up a service through ServiceManager.get still casts the result to the interface it just passed in, for example (IPedidoConfigLogic) ServiceManager.get(IPedidoConfigLogic.class). The casts are redundant noise repeated across the codebase. Callers should be able to write ServiceManager.get(X.class) and receive an X directly, with the compiler checking the type. Runtime behaviour should not change.

In PedidoConfigCabecalhoLogic the header-config builder and getList each fetch IPedidoConfigLogic through ServiceManager.get and cast the result. They read the same plugin-entrega and entrega-por-item flags, and the comments require both places to test the same condition. The cast adds nothing here because the requested class is already the target type. The lookup itself stays as it is, including the fresh lookup on every call that the comment in getList mentions. The cleaner fix is to make ServiceManager.get generic, taking a Class<T> and returning T, probably with the same treatment for the two-argument overload that CotacaoAprovacaoFacadeFactory calls with false. Suppressing warnings or adding per-module wrapper helpers would leave the duplication in place.

Once the signature is generic, every caller can drop its cast, so I'll clean them up across all modules together: activities, facades, repositories, DateUtil, NotificacaoRepository's chained getBoolean, and the rest. A call site that expects a different type from the class it passes would now fail to compile, and that is the point of the change. I still need to check that any remaining raw-Class callers compile. A test should confirm that get returns the registered implementation unchanged, and that the non-throwing overload still returns null when nothing is registered.